The transfer and cloud-list code is hard to read because of its method names. The accessor that hands back the shared upload or cloud-list database is named as if it returned a database name. The call that stores a finished upload's cloud entry and the callback that tells file listeners about a transfer result have equally unclear names. I want these to say what they do, consistently across every caller that uses them, so the upload-finish path is easy to follow. Upload behaviour, stored rows and listener notifications must stay exactly as they are.

When upload progress arrives, this thread sets the task's status to 200 if progress is at least 100 and to 100 otherwise, and writes the row through `UploadDatabase.defaultDbName().updateByRemoteName`. On completion it calls `deleteNameNow` on the cloud-list database to drop any cached entry for the remote name, builds a `YunFile`, and stores it with `addValues`. It then increments `TransferService.uploadFinished` and, only while that count is at most `uploadTotal`, calls `onTransferResult(contentValues, 0)` on each file listener. The problem is naming. `defaultDbName()` returns a database object, not a name, and `onTransferResult` does not say what the listener receives.

I'm renaming at the call sites instead of adding wrappers that sit next to the old names, because two names for the same thing would keep the confusion going. Uploads use `getInstance()` on the database classes, `saveValue` for storing the `YunFile` row, and `onContent` for file listeners. The status updater, the download updaters and `MoveWorker` switch to the same accessor. The download task listeners get `onValues`, and the failure path passes the status directly as the second argument instead of boxing it with `Integer.valueOf`. I still need to check that `saveValue` stores the row exactly as `addValues` did.

Nothing else may move. The 200/100 status choice stays, the delete still runs before the add so no duplicate entry remains, the listener result stays 0, and listeners still stay silent once `uploadFinished` exceeds `uploadTotal`. A test should drive an upload to 100 and check three things: the upload row is updated, the cloud list holds exactly one entry for the name, and every file listener gets one `onContent` call with 0. Progress reported after a counter reset should notify no listener.